The urgent report screen no longer builds against the current application-singleton and feedback view model APIs. It must compile again and behave as before, so the urgent report flow keeps working and can be covered by a Robolectric test.

UrgentFragment reaches the application through BaseApplication.getInstance() when it builds the activity-scoped FeedbackViewModel. It then assigns viewModel.frequency = Frequency.ONCE right after initDataProvider(arguments). Neither call resolves any more. BaseApplication probably exposes its singleton as an `instance` property now. FeedbackViewModel probably offers setFrequency as a plain function, so Kotlin no longer synthesizes a settable property for it. That still needs a look. I could add a getInstance() shim back to BaseApplication, but I would rather have callers use the single accessor that exists. UrgentLogDialogHelper's network check needs the same switch to BaseApplication.instance.

Behaviour has to stay exactly the same. The factory still gets the application, the view model stays scoped to requireActivity(), and setFrequency(Frequency.ONCE) still runs after initDataProvider so ONCE always wins over anything in the arguments. The new UrgentActivityTest should pin down that the urgent report starts collecting logs. Ideally it also checks that the frequency ends up ONCE.